The JSON adapter for AccountBillingV3Request imports Moshi types and helpers from packages the project probably doesn't provide: `json.Util`, `moshi.JsonAdapter`, and others. The file should compile against the real Moshi library, matching the other model adapters.

Right now the adapter pulls `Util`, `missingProperty` and `unexpectedNull` from a `json` package, and `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. These are probably not the Moshi library's real packages, so the imports likely won't resolve. Sibling adapters have the same problem, some with an unclear `z9` package. The fix is to point the imports at `com.squareup.moshi` and at `com.squareup.moshi.internal.Util` for the helpers. The class body can then stay as it is. I'd rather fix the imports than add local shim packages, because shims would keep the odd names alive.

The same retargeting needs to happen across the other model adapters. Some of those also use unclear short method names, such as `reader.d()` and `Util.m`, which must become the real Moshi calls. Any `Options` usage needs `JsonReader.Options`. `listTypeOf` needs a look too. This file also uses `Util` unqualified, so the plain `Util` import has to stay. A round-trip test should pin down two things. Deserializing a valid request must work. A missing required key must raise Moshi's missing-property error, and a present key with a null value must raise the unexpected-null error.